The pinned-section list adapter is hard to read because its names mislead. The parameter of `addSection` and `addItem` is called `pieAdapter`, yet it is a `PCObject`. In `getView` the current row is held in a variable named `section` even when the row is an ordinary item. The local for the truncated percentage is misspelled `percentadge`. Please give these sensible names so the adapter reads correctly and the next person editing it is not misled. Rendering, colours, section numbering and selection highlighting must stay exactly as they are now.

The adapter builds its list through `addSection` and `addItem`. Each takes a `PCObject` and wraps it in an `Item` of type `Item.SECTION` or `Item.ITEM`. It sets `sectionPosition` and `listPosition` on the item and then calls `add`. In `getView`, once the holder is fetched, the code reads the row with `getItem(position)` and takes its `PCObject`. It then branches on the item's `type`. Section rows get a title and a hidden subtitle. Other rows get the name, plus a subtitle of the currency value with a truncated percentage in brackets. The background alternates by `position % 2`, is replaced by `COLOR_MAYA_BLUE` for sections, and becomes `LIGHT_CYAN` for the selected non-section row.

The trouble is purely in naming. `pieAdapter` suggests an adapter object, probably for a pie chart, but the value is the domain `PCObject`. Naming the `getItem` result `section` makes checks like `section.type!=Item.SECTION` read like a contradiction. That invites someone to "fix" logic that is actually correct. `percentadge` is a typo.

I'll rename within the file. The parameters become `pcObject`, matching the type and the `getPcObject()` accessor. The row local becomes `item`, since it can be either kind and the element type is `Item`. The typo becomes `percentage`. I'm choosing `item` over something like `row` because it matches the adapter's `ArrayAdapter<Item>` type. I also considered restructuring `getView` at the same time, for example merging the two `Item.SECTION` checks. I'm deliberately not doing that. A behaviour-neutral rename is easy to review, and any logic change deserves its own look.

The edge cases are all about keeping behaviour unchanged. Every use of the old names in each method has to be caught, including the three type checks in `getView` and the comparison and `setText` call that use the percentage. The comparison against `BigDecimal.ZERO` and the resulting "0" display must stay identical. The parameters and locals are method-scoped, so callers of `addSection`/`addItem` are unaffected, because Java callers pass arguments positionally. The names `item` and `pcObject` should not shadow any field used in those methods, but I'll double-check that no field of either name is used there.

No other file needs to change. A test should pin down behaviour rather than names. After adding a section and then items, positions should follow the running index. `getView` should hide the subtitle for sections and show "[ 0 % ]" for a zero truncated percentage. The background should be `COLOR_MAYA_BLUE` for a section and `LIGHT_CYAN` only for a selected non-section position.